Screens across the employee app check HTTP results against a bare literal 200 wherever they decide whether a request succeeded. The meaning of the number is implicit and it is duplicated in many places. The success code should live in one shared, named place so every screen agrees on it.

Today SplashActivity observes checkVersionModel and compares it.status against the literal 200. When the status differs it calls gotoNext() and returns early. Other screens do the same kind of check, with == or != or as a when branch: password change, position info, visit history, building list, receiver search, contacts, property list, remark creation, preferences and device type. Nothing ties these together, so the intent is only implied by the number. Changing or auditing the success code means hunting for every occurrence.

I'll use a shared constant in com.sysarel.zhongtian.helper.Constants, RESPONSE_OK, and import it in each screen. The splash check then reads it.status != Constants.RESPONSE_OK. This assumes RESPONSE_OK equals 200, which I should confirm in Constants. It does not have to be a compile-time constant for the `when` branches to keep working as before. I'm putting it in Constants rather than on HttpResult, probably because the existing helper package already collects shared values. Behaviour should not change, so no new test is needed. A quick check that splash still proceeds on a failed version check is enough.